The order and invoice list fragments drive the pull-to-refresh list widget through methods and a listener interface with meaningless single-letter names. A reader cannot tell which call ends the refresh header, which ends the load-more footer, or which resets the list, and the listener's two callbacks look the same. I want these call sites to use descriptive names so paging and refresh handling can be read and maintained safely. Refresh, load-more and end-of-list behaviour must not change.

In this fragment, the page-1 branch of both the failure handler and the success handler calls the widget's b(), then setLoadingMoreEnabled(true), then c(). Later pages call a() on failure. When the result is empty, the fragment sets hasMore to false, calls c() then a(), and disables load-more. After the response is handled it calls a() and, if the list has no background, tints the default refresh header. The listener is an anonymous XRecyclerView.b with callbacks a() and b(). One resets page and hasMore and refetches. The other fetches the next offset if hasMore is set. So b() means one thing on the view and another on the listener, which is why this is hard to follow.

The mapping is fixed by what each call does. The view's b() resets, c() finishes the refresh, and a() finishes load-more. On the listener, a() is onRefresh and b() is onLoadMore, inside an interface named LoadingListener. I could add a small local helper in each fragment that wraps the cryptic calls. That would still leave the widget and every other caller unreadable, so I would rather rename on the widget itself and update each caller. The widget class probably has to carry the new names. MyOrderFormFragment, InvoiceTransferOrderFragment and MyOrderSearchFragment use the same calls and need the same edits. Any other callers still need a search.

The risk is a wrong mapping. If a() and c() are swapped, the refresh spinner or the load-more spinner keeps running and nothing errors. Each site must keep the same order: reset, re-enable load-more, then complete the refresh on page 1, and the trailing load-more completion must stay on every response. Any call left with an old name should fail to compile. A test should check three things: a pull-to-refresh clears the header and turns load-more back on, a later page stops the footer, and an empty result turns load-more off.